The generic record-maintenance helpers live in a package-private class inside the business-partner package. They cover screen-mode detection, next serial number, SQL failure reporting and text conversion. No other module can reuse them, so they end up copied. They should be shared project-wide while the business-partner status rules keep behaving as they do.

Today `sh_maintainBaaBpAcctAddr` leans entirely on the package-private `Maintenance` class. `Maintenance.creates(ctx)` decides whether the call creates a record. When it does and `getAdrsSrlNum()` is null, `Maintenance.next("BAA_BP_ACCT_ADDR", "BAA_ADRS_SRL_NUM")` supplies the serial. `Maintenance.maintain` applies the status rules (UNAUTH, AUTHRIZE, DRAFT, REJECT), and `Maintenance.fail` turns an `SQLException` into a message. Only the status rules are specific to business partners; the rest is generic plumbing that other packages need and cannot reach.

I am moving the generic parts into a public `RecordMaintenance` in `com.tcs.ncs`. `Maintenance` keeps only the status policy, exposed through a `RULES` instance, so the rules stay where they belong. I am not making the whole class public, because that would spread business-partner rules to other packages. The shared `next` takes two more arguments, and here I pass null for both. That probably means an optional scope, but it still needs a check that null gives the same numbering as before. Every manager in the package that uses these helpers, and `CgrClndrGenRngManager`'s `text` and `value` calls, has to switch at the same time. Tests should pin down four things: a create with a null serial gets the next number, an existing serial is kept, an update assigns nothing, and an SQL failure is reported as before.